The wallpaper preview pager downloads each page's image twice, once to read its size and once to decode the pixels. Neither download's stream is ever closed. Those connections stay busy and cannot be reused, so every page opens fresh ones. After both downloads finish, each stream should be closed, letting a single kept-alive connection serve all the pages.

In the PreviewPagerActivity loader, the first pass sets inJustDecodeBounds and hands con.getInputStream() straight to BitmapFactory.decodeStream. It then computes a scale if either dimension exceeds 1280. The second pass opens url.openConnection().getInputStream() and decodes with options2. Neither stream is kept in a variable or closed. A response body that is left open keeps its connection from going back to the keep-alive pool, so every page load opens new sockets. I still need to look at how the rest of the class reuses connections. I'll wrap each stream in try-with-resources, which needs an InputStream import. That way the stream is closed even when the decode throws, and the existing catch of Exception or OutOfMemoryError still sets bitmap to null.

I considered buffering one stream and calling mark/reset to avoid the second request. That changes the download behavior, and I'd rather keep this fix narrow. The test should open two images and wait until both pages load. It then checks that the stub server saw a single client port, meaning one connection handled all four requests. For that, the shared test base has to record each request's remote port.